The blog post list screen no longer matches the shared helpers and the adapter it relies on. Its LiveData observation and its item-click wiring need to follow the current conventions. The screen should still show loaded posts, report load errors and open a post when it is tapped.

Right now observeData calls a free-standing observeNonNull and passes it viewModel.itemsLiveData or viewModel.errorLiveData, along with the activity and a callback. onBlogPostsLoaded builds a RideListAdapter and calls setOnItemClick with ::onBlogPostClicked. Both calls belong to an older shape of the API. The observing helper probably now lives as an extension on LiveData, and the adapter probably exposes onItemClick as a property. So I call observeNonNull on each LiveData directly and assign onItemClick inside the apply block. I don't keep a setter-style wrapper, because that would leave two ways to do the same thing.

Related code is moving along with this. The generated bindings now read getItemsLiveData and getLoadingLiveData. The header binding formats the publish date. The component gains injectBlogPostListActivity. I still need to check that the extension's signature and the property's function type both take these method references. A test should confirm that loaded posts reach the adapter, that errors reach onLoadError, and that tapping a row calls onBlogPostClicked.